When I press Back on the home screen, the app doesn't close. It removes the home fragment and leaves a blank content area, and I have to press Back again to exit. Back from the first screen should leave the app, because an empty frame looks like a broken screen.

In onCreate the home fragment is added to the empty content_frame and also put on the back stack, the same as every later screen. The default Back behaviour pops whatever entry is on top. When only the home entry remains, popping it leaves content_frame with nothing in it, and the activity keeps running. I'd rather not stop putting the first transaction on the back stack, since the existing comment says every screen goes there and the other navigation probably depends on that. Instead I'll override onBackPressed. When getSupportFragmentManager().getBackStackEntryCount() is at most 1, I'll call finish(). Otherwise I'll defer to super. I'll also fix the onCreate comment so it stops promising an empty frame.

A test should navigate through a couple of screens and back to home, then press Back repeatedly. It should assert that isFinishing() stays false while more than one entry is stacked and becomes true only on the last press.